The landing screen tests keep their own private helper for reading an activity's private field by reflection. A new photo test suite needs the same ability. Reading a screen's private fields should be one shared test utility used by every suite rather than copied into each, and the landing test's ad lookup should become easier to read.

Right now LandingTest ends with a private static getField(Object target, String name) that looks up a declared field on the target's class, makes it accessible and returns its value. Only the AdMob interstitial test uses it, to pull adMobInterstitial off TapToStartActivity, cast it to com.google.android.gms.ads.i_2 and read its a member. That member is a fully qualified InterstitialAd. The name i_2 is unclear, but the test depends on it, so I keep the cast. The new PhotoTest will also need to reach private state on its screens. Copying the helper again would leave two versions that can drift apart.

The helper already has a shared home. AppTestSupport is the package-private class that every suite calls for reachLanding, idleFor and follow. I'm moving the reflection lookup there as a static field(Object screen, String name). It declares ReflectiveOperationException instead of a bare Exception. I delete the private copy in LandingTest and add imports for InterstitialAd and i_2 so the lookup fits on one line. The lookup still uses getDeclaredField on the concrete class, so it only finds fields declared on that class and not inherited ones. That is enough here. No behaviour changes: the existing assertion that the interstitial isLoaded, and the Home hop after the button click, stay as they are and keep guarding the change.